In the mirror editor, flipping between mirror layouts wears the photo down: each new layout is built from the shrunken copy left by the previous one, so after a few switches the preview and the saved picture look soft. The mirror screen must also work with the mirror view as it now stands, the layout loader's current package, and the thumbnail field on layout entries. The saved mirror should be sized from the app's maximum-output settings. The aim is that any number of layout switches gives the same sharpness as the first, and the saved result matches the configured limits.

Today MirrorFragment hands the current photo to the mirror view once, in its setup code, and then calls setMirror each time the user picks a layout, either with no overlay or with an overlay bitmap loaded on a background thread. Inside the mirror view, setSourceBitmap simply stores the bitmap in sourceBitmap. Laying out a mirror then overwrites sourceBitmap with BitmapScaler.scaleBitmap(sourceBitmap, pieceWidth, pieceHeight). The comment there says it plainly: each layout call rescales the result of the previous one. So if one layout has small pieces and the next has large ones, the second is upscaled from the small copy, and the detail is gone for good. That is the softness users see after a few switches.

The fix in the view is to keep the bitmap passed to setSourceBitmap untouched in its own field, originalBitmap, and always scale from that into sourceBitmap. I prefer this to re-sending the photo from the fragment before every layout change. That would work, but it relies on every caller remembering to do it. The view owns the scaling, so it should own the pristine copy. The cost is holding one extra full-size bitmap reference. The fragment already keeps originalBitmap, so that is probably the same object and adds no memory.

On the fragment side, the work is mostly bringing it in line with the view's API. The bitmap goes in through setSourceBitmap, layouts go in through setLayoutInfo(overlay, layoutInfo) in all three places (the initial post, the no-overlay branch, and the overlay callback), and saving calls createSnapshot(sw, sh, targetSize, targetSize). LayoutLoader is imported from the mirror util package rather than the loader package. Layout entries now expose getThumbPath and setThumbPath. So the placeholder entries get an empty thumb path, and both adapters load getThumbPath into the Glide request. The placeholders are still recognised by number 0, so that logic stays as it is.

For the save size I use Math.min of AppSettings' getMaxWidth and getMaxHeight in place of getOutputSize. The output stays a square of targetSize, and taking the smaller limit keeps that square within both bounds. The per-axis factors sw and sh still come from the view's width and height, so a non-square view is stretched to fill the square, as before. One edge case is saving before layout, when the width or height is zero. The division would then give infinity. The save path probably only runs once the view is shown, but that is worth a look.

Other spots need checking too. Anything else that calls setMirror, createBitmap, getIconPath or setPath, or imports the old loader package, has to move over as well. The overlay branch switches visibility right away and sets the layout only once the overlay loads. With the scaling now stateless, a late overlay callback can no longer compound the damage, though it can still apply a stale layout if the user has moved on.

A test should select a layout with small pieces, then one with large pieces, and check that the scaled source matches what selecting the large one directly would give. In practice that means the same bitmap width and height and identical pixels. A second check should confirm that the saved bitmap is min(maxWidth, maxHeight) on each side.